Saving an expense as a template fails when no category is selected. This happens, for example, when every category of the book has been deleted. The template should still be saved with its cost, remark and other fields, just with no category details, the same way a missing account is already tolerated.

Right now the template-building code in RecordLayoutPresenter copies most of the account and category fields only inside null checks. The comment above it says as much. Further down, though, it calls templatesEntity.setType(categoryEntity.getType()) outside the category check. When categoryEntity is null, that throws a NullPointerException and the template is never stored. The case is reachable: a book whose categories all have a nonzero dataStatus probably leaves the record screen with no category selected. I'll move the setType call into the existing categoryEntity != null block next to the other category fields, and update the comment to say the type is among them. I could instead default the type to 0 when the category is null. That would invent a value the code doesn't otherwise assume, so I'd rather leave the entity's default type untouched, as happens for the other category fields.

The test should set every type-0 category of the book to dataStatus 1 and open the record screen. Then it enters an amount and commits the template. It should check that exactly one local template exists with the expected cost and a null category UUID. The test setup also needs to reset the SharedPreferencesUtils singleton so preferences don't leak between tests.